The text input dialog locks up when it opens, for example when naming a new showroom. The card-placement code re-runs endlessly because each placement triggers another layout pass. The card should move only when the keyboard actually appears or disappears, so the dialog stays responsive and usable.

The dialog's layout listener measures the root view and the visible window frame on each layout. It treats the keyboard as visible when keyboardHeight exceeds 15% of screenHeight. Then it calls root.setFreeView on cardLayout with new layout params, pinning the card to the top or placing it elsewhere, and it also resets the padding. Setting new layout params requests another layout. That fires the listener again, so the listener loops forever even when nothing has changed. This probably explains why a flow that opens the dialog, types a name and presses OK can hang.

I'll remember the last keyboard state in a nullable Boolean field, keyboardShown, and return early when the new state matches it. A primitive boolean would not work, because the first pass needs to place the card whatever the keyboard state is. Null means the card has not been placed yet. Comparing sizes or skipping setFreeView only for identical params would be more fragile than tracking this single transition. A showroom create-and-delete test that drives this dialog should finish, which pins down that entering text and confirming works.